The bottom sheet dialog file imports Compose runtime and Kotlin stdlib classes from short, unclear packages such as E0, Fv, Rv, Sv and w0. These do not match the real library packages, so the file can't resolve them. It should import from the real packages so it compiles against actual dependencies.

The file imports ComposableLambdaKt from E0, Unit from Fv, Function0 and Function2 from Rv, Intrinsics from Sv, and Composer, ComposerKt, MutableState and SnapshotStateKt from w0. These package names are unclear and do not correspond to the Kotlin stdlib or Compose runtime artifacts, so nothing real backs them. I'm mapping each one to its real home. ComposableLambdaKt goes to androidx.compose.runtime.internal. Unit goes to kotlin. The function types go to kotlin.jvm.functions. Intrinsics goes to kotlin.jvm.internal. The four runtime classes go to androidx.compose.runtime. Project-local imports like res.Strings, ui.compose.ThemeKt, dialog2 and databinding stay as they are.

The same cleanup is needed in other files that use similarly unclear prefixes, such as compose, runtime, functions and Checks. I'm matching the same targets so the codebase stays consistent. The body code should need no edits, since the simple names are unchanged. The check is that the file compiles and the sheet still recomposes when the dialog state or content changes.